When a customer writes a review with a picture, nothing in our job tests checks that the picture actually appears on the goods' comments page. A review row could lose its picture strip, or draw it with zero height, and no test would fail. I want a test that shows a review posted with a picture displays that picture visibly in its row.

The job tests in GoodsCartJobsTest already cover the goods page, the cart and the share panel. None of them submits a review and then looks at the comments list. The fixtures I need exist. The fake store can make an order with makeOrder and mark it paid with setPaid. ApiRequests.submitReview sends a review with a star count, text, a list of picture URLs and tags. GoodCommentListFragment.open shows the list for a goods id. So the test sets up a paid order and bumps OrderStatusId to 30 so it counts as received, probably the state in which a review is allowed. It then submits a five-star review with one picture, store.url("img/p1001.png"), and waits on the callback. I capture the result in a one-element array so that both success and failure end the wait, with the error code and message in the failure text.

After that I open the comments page for goods 1001 and wait until R.id.horizon_listview is shown. Being shown is not enough, because a strip laid out with zero height looks present but displays nothing. So I call idle() and then assert that getHeight() > 0. I finish the page at the end, as the other tests do.